Layout comments in the settings window, and in similar views, still explain magic numbers such as "13 is RelativeLayout.CENTER_IN_PARENT" or "9 and 15 are ALIGN_PARENT_LEFT and CENTER_VERTICAL". The code already uses the named constants, so these notes are stale noise. The comments should describe only the layout intent, to keep them readable and accurate.

In SettingWindow the title bar code already calls lp.addRule(RelativeLayout.CENTER_IN_PARENT) and adds ALIGN_PARENT_LEFT and CENTER_VERTICAL to the close button's params. The comments above those calls still open by mapping the raw integers 13, 9 and 15 to those names. Once the names are written out, those mappings only duplicate the code. Worse, a reader might think the literals still matter somewhere, or distrust the constants. The useful part of each comment is the intent: the title stays centred no matter how wide the close button is, and the close button sits at the left edge, vertically centred.

I will keep those intent sentences and cut only the numeric prefixes. Deleting the comments outright would lose the explanation of why the title is centred in the parent rather than placed beside the button. The same cleanup applies in the other view classes that carry comments on gravity, rules, span flags and size units. Where a comment only translated a number, I drop it. Where it also said something about the layout, I reword it. Behaviour stays the same because no code statements change, so the build compiling is the only check that matters. No test applies here.